The personal-info screen (GrxxActivity) no longer builds against the current BaseActivity and the Kotlin-facing app data object. It calls Java-style getters and setters and leaves out the layout, data and start hooks the base class expects. It should compile and behave as it did before.

Right now GrxxActivity reads the upload result through `data.getStatus()` and clears the saved login with `appData.setUserInfo(null)`. Elsewhere the same objects are now used as Kotlin properties, for example `appData.userInfo`, `appData.loginType` and `appData.wxApi` in the login and fragment code. So I'll switch to `data.status` and `appData.userInfo = null`. That keeps the call sites consistent. The status check stays exactly `== 1`, and the password branch still compares against "sampleapp", clears the login type and calls saveUserInfo, so the behaviour doesn't move.

The activity also lacks overrides for `layoutId`, `initData` and `start`, which BaseActivity probably declares abstract. `layoutId` returns `R.layout.activity_grxx`. `initData` and `start` stay empty because `initView` already does the setup. I'd rather not push defaults into BaseActivity, since other activities depend on it. A test should check that a status of 1 reloads the avatar, that any other status only toasts, and that the "sampleapp" branch clears `userInfo`.